Fragments apply window insets through static calls on the ViewUtils object, such as ViewUtils.setupWindowInsets(view), and some pass a mode argument. This call style is clumsy. The tutorial step fragments and the other screens should apply insets through the support package's top-level or extension helpers, and each screen should keep its current inset behaviour.

Right now TutorialFirstStepFragment imports ViewUtils and calls ViewUtils.setupWindowInsets(view) right after super.onViewCreated. TutorialSecondStepFragment does the same. WebViewFragment and SuccessInstallKeyboardFragment call ViewUtils.applyInsets, and the latter passes InsetsMode.DEFAULT explicitly. Every caller has to reach through the object, which is noisy. My plan is for the support package to expose setupWindowInsets as a top-level function and applyWindowInsets as a View extension. For this fragment the edit is small: import the top-level function and call setupWindowInsets(view) at the same point, after super.

I keep the call in the same position so the base fragment finishes its own view setup first. The other ViewUtils call sites also have to move, or the project won't compile. The new helpers have to behave like the old ones. In particular, applyWindowInsets with no argument should match the old DEFAULT mode, and that still needs a check. A test should confirm that the root view still gets its system-bar padding on each affected screen.